Several test classes repeat the same code to lay a list out at 480x800 and to poll the main looper until background work lands. In the player list test, the search-filter wait gives up after about one second, while the tags test waits longer. That is likely flaky on a slow machine. Test waits and list layout should behave the same everywhere and allow more time.

In the player list test, `list()` finds `R.id.itemList` and measures and lays it out at 480x800 every time it is called. The search test calls `onQueryTextChange("ann")`, then loops at most 100 times, sleeping 10 ms and idling the main looper each time, until the adapter holds one item. The other list tests have copies of the same code, and the tags test has a 500-iteration version, so the copies have already drifted. I'm moving both pieces into `AppTest`. `laidOut` idles the main looper, then measures and lays out the list. `waitFor` takes a `BooleanSupplier` and polls for up to 500 iterations, about 5 s. Each test then calls one of them, and the `View` import in this class is no longer needed.

`waitFor` does not fail on timeout. The `assertEquals(List.of("Alpha"), titles())` that follows it still decides the result, so a slow filter shows up as a clear assertion failure. Because `list()` now also idles the looper before each layout, every poll inside the condition does a little extra looper work. That should be harmless, because the loop idles anyway. The test should still confirm that the list uses a `GridLayoutManager` and that filtering on "ann" leaves only "Alpha".